The adapter factories in app.json.adapter are written against an odd set of JSON packages (json, reflect, stream) and build strings through an unclear androidx.activity.d_2.a helper. They should compile against the standard Gson library and use plain Java string building, so the package is usable and readable.

Today ExactTypeFactory implements a TypeAdapterFactory taken from a json package. Its create method takes a JsonMapper, and its toString starts the description with androidx.activity.d_2.a("Factory[type="), then appends to the result. What that helper is remains unclear. It probably just returns a StringBuilder seeded with the text, so a plain new StringBuilder with the same prefix gives the same output. I would rather not keep a dependency on an unexplained activity class just to format a string. The real API here is Gson's: TypeAdapter, TypeAdapterFactory, TypeToken and Gson itself, so the imports and the create parameter move to com.google.gson.

The matching logic stays exactly as it is. create still returns the adapter only when type.getRawType() is identical to the stored type, and returns null otherwise, so subclasses are still not matched. The sibling factories (TwoTypeFactory, ReversedTwoTypeFactory, TypeHierarchyFactory) and TreeTypeAdapter need the same switch, and any callers probably do too; those still need a look. A test should pin down that exact-type matching returns the adapter and a subclass gets null, and that the toString text is unchanged.